A few comments in the fragment code are still in Chinese, which contributors who don't read Chinese can't follow. Some of them also just repeat an English comment sitting right beside them. The code comments should read in English only, with no duplicated notes, so the whole file is readable for everyone.

In ComponentFragment, three spots still have Chinese comments. In onBindViewHolder, the empty body carries a note meaning the view is already created. The delay calculation in the loader says "at least 150 ms". The setAdapter(new Adapter(null)) call says the empty adapter is set before data loads. The last two sit right under English comments that already explain the same thing: the 150 ms padding and the blank list before data arrives. So I'll delete those two instead of translating them. The empty onBindViewHolder has no other explanation, so I'll rewrite its note in English to say each view is filled when it is created. That makes clear why the body is empty on purpose.

BaseFragment has the same issue. There's a skip note in the InvalidServiceCodeException catch, and labels in formatCouponDesc that only repeat what the bundle, topup and sim branches already make obvious. I'll translate the catch note and drop the branch labels. Behaviour stays exactly the same, so the only checks are that both files still build and no non-English comments remain.